Across the Kotlin app code, many identifiers are hard to read or misleading. Examples include `total_a` for the shared wallet total in the passbook screen, `pur` for a passbook entry amount, `view3` and `button2` in the recharge screen, `sval` for the operator name, `walledId`, `openPAckageActivity` and `getLatestHEadLines`, and `getDTHPlansList`, which actually looks up an operator. These names slow down anyone reading the code and invite mistakes. The goal is to rename them so each name says what the value or function is, with no change in behaviour, layout or stored data.

In the passbook fragment, the companion object holds `total_a`, a string shared by every instance. The header setup writes it as the `R.string.Rs` text followed by the stored `WALLET_BALANCE`, and puts it in `totalBalanceVal`. The scroll listener later reads it to fill `un_amount` in the compact header. The name hides all of this. I am renaming it to `totalAmount` and updating its doc comment to match. Inside the chart loop, each `pAmount` is converted with `toFloat` into a variable called `pur`, which becomes the y value of an `Entry` whose x is the list index. `amount` is a clearer name there. Nothing about the values changes: the same concatenation, and the same `NumberFormatException` on a non-numeric amount.

I am keeping the fix to renames only and not restructuring anything. The static `totalAmount` is still shared across instances, and that sharing is worth a separate look later. Because it lives in a companion, any code outside this class that refers to `PassbookFragment.total_a` also has to be updated, so I need to search the project for it. The same applies to the other renames that reach beyond one file. `getLatestHEadLines` becomes `getLatestHeadlines` on the Retrofit client interface, and every caller has to follow. Renaming a parameter in `planClickListener.onPlanClick` from `pos` to `amount` means the implementers, such as `ListPlanFragment`, should match. Kotlin warns when an override uses a different parameter name, and named-argument callers would break.

No resource IDs change. `R.id.operatorFiedl`, `un_amount` and the rest stay as they are, so the layouts do not need edits. There is no new behaviour to test. What matters is that the project compiles, and a quick manual check that the passbook header still shows the Rs-prefixed balance after scrolling, and that the recharge, DTH and profile buttons still work as before.